The text-box and menu state the game screen reads carries names that say the wrong thing. The menu entry count is called a delay. The current text page index is called a scroll offset. The clip height of the help/about/offer box is called a page width. Its clip x and y are stored under "min Y" and "max Y". The sound label is called a music title. Reading the drawing and key code means decoding each field from a comment. These should be renamed so the names match their meaning. Scrolling, paging and drawing must behave exactly as they do now.

Right now drawPageLines clips with setClip(game.pageMinY, game.pageMaxY, game.pageHeight, game.pageWidth). It starts lines at game.pageMaxX and draws them at x game.pageMinX. A comment explains that these GameState fields "are used exactly as they stand there", and that is a warning the names lie. So pageMinY is really the clip x (55) and pageMaxY the clip y (85). pageHeight is the clip width and also the wrap width that loadScreen passes to Assets.wrapText (130). pageWidth is the clip height (150), which the scroll code steps by and compares against. The same confusion runs through the rest of the state. game.delay is what the cover and pause menus wrap game.subStep over, and GameState sets it to 6 or 4 per screen. game.scrollOffset is the index into game.helpText, a page number and not a scroll distance, since the real pixel scroll lives in scrollY. musicTitle is just the "Звук" label on the sound row.

The code itself suggests the cheaper fix: keep the names and add more comments like the one already there. I'd rather not. Every new reader of handleTextKeys or the down-arrow check still has to translate "pageWidth" into "box height" in their head, and the comment only sits in one place. So I'll rename: the text origin and the clip rectangle get names for what they are, the page array and page index get text-oriented names, the menu count gets a name that says it counts entries, and the label gets a sound name. loadScreen and clearScreen only load and drop text, not a screen, so they get text names too. Once the names carry the meaning, the excuse comment in drawPageLines can go, and the GameState doc comment shrinks to one plain sentence.

The mapping has to be exact, and the initial values hide swaps. pageMinX and pageMinY are both 55, and pageMaxX and pageMaxY are both 85, so confusing text x with clip x, or first-line y with clip y, would pass every test and still be wrong. I'll map by role: pageMinX becomes the text x, pageMinY the box x, pageMaxX the text y, pageMaxY the box y, pageHeight the box width, pageWidth the box height. Then I check that the setClip call still gets 55, 85, 130, 150 in that order. The visibility test in drawPageLines compares drawY against the box y and the box y plus height minus a line, and must keep exactly those bounds.

The offer screens assign game.selected into the page index before calling drawPageLines. That is reuse of the same field to pick which offer's text shows. The rename keeps the behaviour, and the neighbouring comment needs its field name updated. The page counter on screens 10 and 11 prints that index plus one over pageCount, and pageCount keeps its name.

Beyond this file, GameState must rename the fields, the two methods and the assignments in its menu-size switch. MenusTest and ActivationTest read these fields directly, so they need the new names in their step and bottom calculations and their page-index assertions. There may be other readers of these fields; a project-wide search before compiling should settle that, and any that remain will fail the build.

No test should need new values, and that is the point. The existing checks pin the behaviour I care about. The scroll step must be box height minus a font line, and scrolling must stop once scrollY reaches the text height minus box height. Paging right must reset scrollY to 0 and clamp at pageCount minus one, and paging left must clamp at 0. On the offer path, the loaded pages must be non-empty. If those pass with the renamed fields, the rename kept the behaviour.